After picking a new language in the settings, the app restarts in it and most titles follow, but some texts stay in the old language. In particular, the settings' Rate us entry may keep the previous language. Every text should follow the chosen language, whether the layout sets it or code reads it, and switching back should work the same way.

Today the helper that applies the language sets the default Locale. It then copies the configuration of `context.getResources()`, sets the locale on the copy, and calls `updateConfiguration` on those same resources. Finally it returns `createConfigurationContext` with that configuration. Only the resources of the context in hand are changed in place. Text that code reads through the application context's resources probably keeps the old locale. That would explain why an entry like Rate us can lag while the layout-driven titles follow. There is a second problem. A context's own resources may be shared with other contexts of the same configuration, so changing them in place can reach contexts it should not.

My plan is to update the application's resources in place, leaving the context's own resources as they are. The returned configuration context already carries the locale for anything that uses it. The old comment about updating the activity on a configuration change no longer fits, so a new comment should say why the application's resources are chosen. The javadoc of both public methods should say "application's resources" instead of the context. The test should check the Rate us text in German and then back in English, next to the existing titles.